Messages that arrive on a publisher's or a subscriber's data channel are dropped today, so the other side never sees what PublisherMessageTask and PublisherFileInfoTask send. Incoming data-channel messages should be parsed as JSON and delivered to the session with the sender's user id, and malformed ones should be reported as errors.

Peer already has buffer2Bytes, which copies a ByteBuffer into a byte array. The send side writes JSON text over the data channel, but nothing on the receive side turns a DataChannel.Buffer back into a message. PublisherDataChannelObserver only keeps a reference to its publisher and does nothing with incoming messages. Subscriber likewise has no path from its data channel to its observer. The fix is to decode and deliver on both sides.

Both sides decode the same way, so I'm putting one static helper in Peer. It wraps buffer2Bytes in a String and parses it as a JSONObject. It throws JSONException instead of catching it, so each caller picks its own error: the publisher's observer and Subscriber.receiveMessage both report Errors.E50000. Both skip the work when no observer is set. The session observers then forward to session.receiveMessage, the subscriber with its user id and the publisher with its parameters' userId, or null when there is no publisher. One thing still needs a look: buffer2Bytes sizes its array by capacity() rather than remaining(), and that could misbehave on a partly read buffer. A test should feed in a buffer holding valid JSON and check the object delivered, then feed in non-JSON text and check that E50000 is reported.